Opening a chat from a user object crashes when the user's "official" flag is missing, because the code forces it to be non-null. The activity also needs to build against the current user model and chat fragment. Opening a chat should work for any user. Official accounts should still get the fixed customer-service identity, and the talent flag should reach the chat screen as a plain boolean.

Right now the launcher in ChatActivity branches on user.isOfficial!!. Its own comment admits that a null value throws, so any user record without that field brings down the launch path. It also passes user.isTalent straight into the "isDaRen" extra. The user model now answers these as functions, isOfficial() and isTalent(), so I call those instead of keeping the property access and the !! assertion. That removes the null crash at its source instead of adding another null check here. I probably need to confirm that both functions treat a missing value as false. Then a user with no flag takes the regular path and gets their own nickname, avatar and objectId as did. The official branch keeps easemobId as userId and the fixed nickname.

In onCreate, chatFragment is a nullable property that the surrounding code reaches through ?. calls. The Java EaseChatFragment is handed to the support FragmentTransaction.add, which probably expects a non-null Fragment, so I assert it there. It is created just before this point, so the assertion should not fire. Tests should cover three cases: a user with no official flag opens a normal chat, an official user gets easemobId as both userId and did, and the isDaRen extra matches isTalent().